The legacy streams test checks the failure path of the feed request against a bare magic number, Integer.MAX_VALUE - 1, for the status code. Readers can't tell what failure that means. The test should assert against the project's named I/O-error status so its intent is clear and it stays in step with production code.

Right now the test runs GetFeedRequest's loadInBackground against the backend rule. It expects null data and a statusCode equal to Integer.MAX_VALUE - 1. That literal is probably the sentinel the app uses when a request fails at the I/O layer rather than returning an HTTP status. Hardcoding it in the test duplicates knowledge that belongs in one place, and it hides what the assertion actually checks.

The fix is to import StatusCode from the data package and compare against StatusCode.HTTP_IO_ERROR. I still need to confirm that this constant really carries the value Integer.MAX_VALUE - 1. If it does, the test's behavior stays the same and only its readability improves. If some other value is defined there, the assertion would change meaning. No other file needs editing. The test should continue to pin down two things: the data is null, and the status is the I/O-error code.